The app crashes when a user leaves a page, such as a diving centre, best dives, a buddy profile or a dive, before its network reply arrives. The late reply tries to update a screen that is gone. Returning from a page early should never crash the app, and later visits should still work normally.

The fragments load their data with Retrofit's enqueue, and each onResponse goes straight to logging and filling views. Onresponse in DiveCenter, BestDivesFragment, Buddy (the diver and reviews calls) and Dive (the session and conversation calls) does this without checking whether the fragment is still attached. If the user presses back first, the callback probably reaches getActivity() or getString() on a detached fragment and throws. The simplest guard is to return early when isAdded() is false. I prefer that over cancelling calls in onDestroyView, because it needs no Call references kept in fields. onFailure may need the same check, probably for its toasts, and I still need to look at it.

ProfilesTest needs a test that opens the centre and a buddy profile, leaves each one while synchronized on api holds the replies back, and then lets them arrive. It should then show that navigation still works and that the buddy row reads "Bea T".